Replacing a year's donations does not clear the rows already stored for that year, so donations that no longer come back from the source stay in the database. Replacing a year should leave exactly that year's new donations, with other years untouched.

Today `replaceDonations` calls `updateDate` with `newFromDate`/`newToDate`. Its doc comment says it only moves a stored date range and does not delete rows. The interface, though, declares `updateDate(date, transactionId)`, so the call and the query don't line up. Stale rows for the year survive. I want `updateDate` to take `startDate` and `endDate` and delete rows dated within the year, run inside the same `transaction` as the inserts so readers never see an empty year. I'll rename `selectByDate`'s unclear `transactionDate`/`transactionDate_` to `startDate`/`endDate`, and the insert arguments `id`/`data_` to `transactionId`/`donation`.

I'll call `startOfYearMillis(year)` and `endOfYearMillis(year)` as plain functions, which probably needs a helper change elsewhere. The generated queries and the SQL need updating together. I still need to confirm that the SQL's bound checks agree with `endOfYearMillis`, so rows on the first or last instant of the year are removed. A test should replace a year with a shorter list and check that dropped donations are gone, that neighbouring years keep their rows, and that donations dated exactly on the year boundaries are handled correctly.